Our list adapters for orders, refunds, coupons and notices each carry their own copy of the same list plumbing: holding the context and rows, replacing the rows and refreshing, counting, fetching an item, and its id. This duplication makes the adapters tedious to maintain and easy to let drift apart. Consolidate the shared behaviour so that each adapter only describes how its rows look and act. Callers of updateList must keep working unchanged.

OrderManagerAdapter extends BaseAdapter directly. It keeps a final context and a mutable orders list. updateList swaps the list and calls notifyDataSetChanged. getCount returns 0 for a null list, getItem returns an Object, and getItemId returns the position. SaleToolAdapter, RefundAdapter and SchoolBusinessAdapter repeat this code almost line for line with a different element type. I am moving it into one generic abstract BaseListAdapter<T> with a protected context and list, so getView in each subclass still reads context directly. Because getItem returns T covariantly, getView can call getItem(position) and get an OrdersData with no cast, which replaces the direct orders.get(position).

An abstract generic base fits better than composition or a helper. These classes already have to extend BaseAdapter, and the shared part is exactly BaseAdapter's contract. The null-list guard in getCount has to carry over. getItem still throws on a null list, just as it does now, but getView is only reached when the count is non-zero. The handler field and the deliver, cancel and delay wiring stay in the subclass. Callers of updateList probably need a look to confirm the generic signature still matches what they pass. A test should check that the count is 0 when the list is null, that updateList changes the count and notifies observers, and that getItem returns the typed row.